The shift list's lazy column builds each row with the old row and item-lookup classes, which no longer match how shifts should be shown. Each item should render through the grouped shift list, and the ten captured values should keep reaching it unchanged.

ShiftListContent takes the size of items and builds a key from keyFactory. It also builds a content-type lookup (ListItemLookup with index 0) and a ShiftRowContent that carries all ten captured values, then hands these to scope.H wrapped in a Z.a. I am swapping the per-item composable for ShiftGroupList and the content-type helper for ListItemAccessor. Other lists, such as PartyListContent, already use ListItemAccessor with their own index, so the shift list should use it too and keep index 0. Reusing it is better than keeping a separate lookup class.

ShiftGroupList probably types its callback as M3.e_2, while the stored field is looser, so I cast at the call. Whether callback always holds an M3.e_2 still needs a check, or the cast fails at runtime. The argument order must stay the same, and the class comment should name ShiftGroupList. The key, the size and the group id -1091073711 stay the same. A test should check that each index renders one ShiftGroupList with the same ten values, and that the list size does not change between the size read and the rows being built.